The error handler attached to the settings flow in FirebaseSharedPref is named after "user data", while the flow it guards produces VerseSettings. The name misleads anyone reading the wiring. It should match what it guards, and the surrounding setup code should read plainly.

Right now FirebaseSharedPref builds settingsFlow by wrapping getDataStore(context).getData() in a CatchingFlow with a UserDataErrorHandler, then feeding it to VerseSettingsFlow. The handler itself only delegates to adsDataFetchRecovery, so its name says nothing about its role. I want to rename the class to VerseSettingsErrorHandler, parallel to VerseOfTheDayErrorHandler, which guards verseOfTheDayFlow. While I'm in the constructor, I'll collapse the temporary locals for both flows into single expressions. I'll also rename the unclear $$delegatedProperties and dataStore$delegate fields to dataStoreProperties and dataStoreDelegate. Behaviour stays the same: the delegate is still assigned before the getDataStore calls, and each flow still gets its own getData call and handler.

Every reference to the old class name has to move. That includes SettingsRepositoryTest, whose handler list checks that each handler rethrows an IllegalStateException from a broken flow. The test should simply list VerseSettingsErrorHandler in place of UserDataErrorHandler and keep pinning that rethrow behaviour. Other callers of the old name probably need a project-wide search.